The settings page keeps showing stale login state. If I open it while logged out and log in from its row, the rows stay as they were: the exit row does not switch from "登录" to "退出登录", and the phone and WeChat name stay empty until the page is opened again. The page also does not refresh its rows when it becomes visible. The rows should be fetched every time the page shows and again after a login started from the page. Then the one screen I am already on reflects who is logged in, with no need to leave and come back.

Right now `onSupportVisible` in the settings fragment returns early when `isVisible` is true, so `getData()` runs only on the call with false. The comment above it says as much. That condition is backwards. When the page appears, nothing is fetched. The fetch happens when the page is hidden, and that is useless for what the user sees. After a login started from the exit row, the user probably passes through some login flow and comes back. When the page becomes visible again, the early return skips the refresh. So the exit row, phone and vx rows keep their logged-out contents.

The fix is to invert the guard: return when `!isVisible`, and call `getData()` otherwise. The comment should change to describe the intended behaviour, that rows are refetched each time the page shows, including after a login from its row. I considered refreshing from the login callback instead. But the visibility hook already exists and already calls `getData()`. The login return probably ends in a visibility change anyway, so hooking the fetch there covers both the first show and the return from login with one path. The logout path seems to update the rows already, since the test waits for "登录" after confirming `LogOutDialog`. I leave that alone. I do need to make sure fetching on every show causes no double requests that break anything. `getData()` should be idempotent in effect, which I think it is, but it is worth a glance.

The existing test `theExitRowLogsInAndOutAndTheRowsFollowTheLoginState` hides the bug. After `logInFrom(out)` it opens a fresh SETTING page (`in`) and asserts on that. A new instance of course loads the logged-in state. I'll rework it to keep a single `page` view throughout. It logs in from that page, asserts that the posted onekey-register carried the token, and then waits on the same view until `ctv_exit` reads "退出登录", and asserts that `ctv_phone` shows "13800000000" and `ctv_vx` shows "Eve".

The rest of the test keeps the same flow on that one view. It clicks `rl_exit`, waits for `LogOutDialog`, and confirms with `tv_ok`. Then it waits for the logout post and for the exit row to read "登录". It also checks that `LoginApi` reports not logged in and that the phone and vx rows are empty. Together this pins down the thing that matters: one page instance follows the login state in both directions without being reopened.